The View side of the contact-detail contract forces every screen that implements it to write out every result callback: detail loading, form layout, avatars, approvals, offers, sale orders, debt, tickets and more. Most screens only care about a few of these, yet each must carry empty stubs for the rest, including both overloads of the detail-load callback. This adds noise and makes the contract costly to extend. Screens should only need to override the callbacks they actually handle. Any callback a screen leaves out should still get a shared default behaviour instead of a compile error.

Today IModuleDetailContact.View extends BeginCallAPIAmisCRM and declares every success callback as abstract. That covers onSuccessLoadDetailItem in two overloads, onSuccessFormLayout, onSuccessCheckboxMission, the three avatar callbacks, onSuccessCheckApproval, the offer callbacks, the sale-order callbacks, onSuccessDebtFromACT and onSuccessProcessTicket. The Javadoc on the name-carrying overload even says implementers must provide both. So any class that takes the View role must implement all of them, whether or not its screen ever triggers the request behind them.

The cause is that the contract mixes callbacks for very different features into one interface. Splitting it into smaller interfaces is one option the structure hints at. But the Presenter is written against this single View, and every implementer and presenter call site would need reworking. A lighter fix keeps the interface shape and signatures the same and turns each callback into a default method. Existing overrides keep working unchanged, and a new implementer can skip what it does not need.

I do not want the defaults to be silent no-ops, because an ignored result is easy to miss. Each default will forward to a static method on a shared helper, ApiCallbackDispatcher, passing `this` and all the original arguments unchanged. That gives one place to hold the common handling. The helper lives in a package named unnamed; the reason for that name is unclear, but the import just has to match. The same pattern is being applied to ICommonListContact.View with its own helper, CommonViewCallbacks, so the two contracts stay consistent.

Several edge cases need care. The two onSuccessLoadDetailItem overloads need matching, distinct overloads on the helper, or the forwarding will resolve to the wrong one. onSuccessCheckboxMission has to forward the same SpinKitView, ItemCommonObject and CheckBox it receives, so that the row which started the request is the one updated. The helper must never call back into the same View method on the passed instance, or an implementer that does not override it will recurse endlessly. If a class implements both this View and another interface that has a default with an identical signature, Java will demand an explicit override. The two onSuccessFormLayout methods differ in parameters, so they do not clash, but other pairs still need a look. Default methods also depend on the project's Java 8 language support and desugaring settings, which I should confirm.

Other work follows from this. The helper class has to exist with one static method per callback, each taking the View first. Implementers that only hold empty stubs can probably drop them, and their files may need import changes as logic moves around. I will also update the Javadoc on the overload so it no longer claims both must be implemented.

A test should pin down four things. First, a minimal View that overrides nothing compiles. Second, calling each unoverridden callback reaches the helper with the same view instance and the same arguments, including the checkbox-mission widgets. Third, an implementer's own override still takes priority over the default. Fourth, the two detail-load overloads each route to their own handler.